The banner dialog builder, along with several other screens, still builds its layout with a generic container and call names that don't say what they do. A plain container is named like an integer field, children are added through a bare `add`, and the dialog's listener and index setup have vague names. The mismatch has already caused real bugs: in the profile form, the gender and birthday rows call a "remove" where they mean to insert, so those rows come out empty. The banner dialog should build the same dialog as today, with every UI call reading as what it really does.

Today the banner dialog wraps everything in an `IntField`. It calls `setStyle(AppConfig.LEVEL_H)` on it and appends the optional image, the wrapped body text, the button row and, for exit dialogs, a divider, the exit message and a yes/no `FocusedFrame`, each through `add`. In grid mode the button row is another `IntField`, filled with `setItems`. The dialog then gets `resolveDimension(-1, -1)` and a `listener` field set to either the caller's listener or a `BannerDialogListener`. Nothing about this says "panel that holds children", and the confusion shows up elsewhere. The profile form builds its rows with `removeChild`, which probably leaves them empty. The transfer dialog already uses `ContentPanel` and the purchase bonus screen already uses `addChild` in places, mixed with the older names.

I plan to move this builder onto the same vocabulary the rest of the UI is converging on. That means `ContentPanel` for the containers, `addChild` for single children, `addChildren` for the button array, `setForeground` for the style, `setIndices` for the dialog's -1/-1 setup and `changeNotifier` for the listener. I'd rather rename at each call site than keep the old names as thin aliases, because aliases would let `add` and `removeChild` mistakes like the profile form's survive unnoticed. The change is mechanical in shape but not in consequence, since the other screens change with it and must agree on the same names.

Some things must stay exactly as they are. In grid mode the button row is assigned to a `LinearLayout` variable, so `ContentPanel` has to remain usable there; I still need to confirm that it is a `LinearLayout` subtype, just as `FocusedFrame` needs to be in the other branch. The image branch only runs when decoding produced an image, and the exit section only runs when `isExitDialog` is set, so the order of children must not shift. The caller-supplied listener still replaces the default one, so the caller remains responsible for setting `bannersEnabled` back to true. The `-14` bar is still warmed before `initLayout` uses the same style. When window 33 is focused, the dialog is still built but neither registered nor shown.

A test should check the resulting dialog's structure. It should confirm the children appear in order: the image when present, the body text, then the button row with equal sizes and horizontal centering, in both the grid and the focused-frame layout. For exit dialogs, it should confirm the divider, the message and the two sized items with tags 101 and 100 follow. It should also confirm the right notifier is attached in both the default and the caller-supplied case, and that the window-33 path returns without showing anything. A profile-form test that checks the gender and birthday rows actually contain their label and field would also pin down the neighbouring fix.